The APK download path in DataRequestService has no test coverage, and part of it misbehaves. When someone retries a download whose task no longer exists, the "task already invalid" toast is posted from whatever thread is handling the retry. It should reach the user reliably. That means it has to be shown on the main thread.

The tests should cover three things. A downloaded APK whose MD5 matches gets the "download complete" notification, and tapping it opens the install screen for the APK file. An APK whose MD5 does not match gets the "check failed" notification with no action attached. Retrying a missing task shows the invalid-task toast.

Right now DataRequestService handles "action.download.apk.try_again" by looking up the task. If it finds one, it enqueues it with a notification through the DownLoadDb dao. If it doesn't, it calls a_2.N with R.string.task_already_invalid straight from the coroutine that did the lookup. That coroutine probably isn't on the main thread, and a toast raised off the main looper can either fail or never be shown. My fix is to wrap that call in GlobalScope.launch(Dispatchers.Main). That matches the GlobalScope and coroutine style the service probably already uses. I won't restructure the lookup, because doing so would touch the success path as well, and that path already works.

I'll put the tests in the existing Robolectric DataRequestServiceTest, next to the other action tests. I'll reuse its agree(), start(), waitFor and the mock server, plus the app handle it already keeps. For the download path I need a shared helper, downloadAndComplete(apk, md5). It starts "action.download.apk" with the extras the service reads: apk URL, name, developer, apkMd5, pkg, appId. It then polls shadowOf(app).nextStartedService until an intent whose action ends with "apk.completed" shows up. That intent is what the download machinery sends back to the service, so I'll feed it into a fresh service instance with Robolectric.buildService, the same way the real system would.

The helper needs some setup first. OkDownload keeps a static singleton, and DownLoadDb.DatabaseFactory keeps a static instance. Both would carry state from one test into the next. I'll reset them with reflection: build a new OkDownload from the test app, and null out the database instance. OkDownload probably checks free space before writing, so I'll register StatFs stats for "/" with ShadowStatFs. Reflecting on private statics like this breaks easily if those libraries change their field names. I'll accept that because there's no public reset hook I can count on.

Once the completion intent has been handled, the notification id comes from the intent's "completeDownloadId" extra. The MD5 check probably runs off the main thread, so the helper waits until the notification's EXTRA_TEXT becomes either download_complete or download_checkout_failed, and then returns it. Waiting on either result means a wrong outcome fails on the assertion with a clear message instead of timing out.

The matching-MD5 test uses a served APK and its known hash, 750c1d7e7c3aab0aea27b89a23fbd1c4. It checks three things: the text is download_complete, the content intent points at EmptyActivity, and its "file" extra ends in ".apk", which is how the install gets handed off. The mismatch test uses a different APK with a hash of all zeros. It expects download_checkout_failed and a null contentIntent, so a corrupt file can't be installed from the notification. Using two different APKs means each test writes a different file, so a leftover file from one test can't affect the other.

The retry test sends try_again with a task id that doesn't exist, waits until ShadowToast has a latest toast, and asserts the text is task_already_invalid. Before the main-thread fix this is the case that would hang or come up empty, so it pins down the behaviour change directly. I'll need new imports for Notification, NotificationManager, OkDownload, DownLoadDb, the app's R class, ShadowStatFs and ShadowToast.